The appshare viewer misbehaves in three ways. If no event listener is registered before login completes, the "Joined" notification fails because the availability handler was never created, so a listener currently has to be added up front as a workaround. Every cursor-change notification that carries an image leaks a native image. And each time the peer-to-peer viewer is activated, another viewer listener is stacked on the reused viewer, so events arrive more than once. All three should be fixed.

Right now appshareEventHandler is only created when the first event listener is added, and the constructor comment tells callers to register one early. That is why the Joined branch calls appshareEventHandler.appshareAvailable(null) directly and fails when nothing was registered. Making callers responsible is fragile. I'll have the Joined branch create an AppshareEventHandler when the field is still null, then signal availability. The constructor comment then changes to say that the first listener creates the handlers and that Joined covers the case where none was added. Adding a listener later probably needs a look, so that it reuses this handler and does not replace it and lose its state.

In the cursor path, the code builds an SWT image from the URL only to read its ImageData, and never disposes it. I'll dispose it right after getImageData. The ImageData is plain data, so setCursorMemoryImageSource is unaffected. In activateViewer, viewerP2P is reused but a new ViewerHandler is attached on every call. Moving addViewerListener inside the null check attaches exactly one. Tests should cover three things: logging in with no listener gives no failure and availability is signalled, repeated activation delivers each viewer event once, and cursor images are disposed.